On the intro's bridge list, tapping a discovered bridge's connect button only switches the screen into its "press the push-link button" look. Pairing with that bridge never actually starts. The cancel button on the search panel likewise only hides the panel, and the search itself keeps going. The screen should start pairing with the exact bridge the user picked and really stop the search on cancel, with what is shown following the real pairing state. The fragment also has to build against the renamed intro bridge-results layout, and it should detach the list adapter reliably when its view is torn down.

Right now the fragment wires `HueBridgeAdapter` with a push-link callback that throws away the bridge it receives and calls `setPushLinkExecuting(true)`. The cancel button calls `showSearching(false)`. Both only change views. Nothing reaches `IntroViewModel`, so no pairing begins and the search is never told to stop. The screen says one thing while the view model does another, and the visibility logic in the `when` over `IntroViewModel.PairingState` can later flip the UI back against what the user just did.

I want the fragment to report intent and let the view model own the state. The push-link callback will call `viewModel.pushLink(bridge.id)`, using the `BridgeListItem` the adapter already passes, which carries an `id`. Cancel will call `viewModel.cancelSearch()`. The observer moves from `pairingState` to `stateEvents`, and its existing branches (Idle hides both sections, Searching shows only search, PushLinking shows only push-link) stay as they are. I still need to check that `stateEvents` emits `PairingState` values and that it covers the case where a push-link ends or a search is cancelled. I could keep calling `setPushLinkExecuting` and `showSearching` directly alongside the view model calls, but that leaves two writers for the same views. Routing everything through the observer keeps one source of truth. The calls stay inside `lifecycleScope.launch` because the visibility helpers are suspend functions.

The binding moves to `IntroScreenBridgeResultsBinding` in the import, the base-class type parameter, `onCreateBinding` and `setupBinding`. It is a plain binding with a public `vm` field and a `setVm` method, so I will call `setVm(viewModel)`, in line with how `BridgeFragment` now uses `setArgs` and `setViewModel`. Its field names (`recyclerView`, `btnCancelSearch`, `llSearching`, `llPushLinking` and the rest) need to match the ids the fragment already uses. For the enter transition I will pass `requireContext()` instead of the nullable `context`. The fragment is attached during `onCreateView`, so this only makes the non-null assumption explicit.

`onDestroyView` has an ordering problem. It calls `super.onDestroyView()` first and then `binding?.recyclerView?.adapter = null`. If the base class drops the binding in `super`, which is probably the case, the safe call silently does nothing and the recycler keeps holding the adapter. I will clear the adapter through `requireBinding()` before calling super. `requireBinding()` throws when there is no view, but `onDestroyView` only runs after a view was created, so that is acceptable and a failure there would point at a real bug.

Tests should pin down four things. Tapping connect on a list item calls `pushLink` with that item's id, not any other. The cancel button calls `cancelSearch`. Each emitted state leaves at most one of the searching and push-linking sections visible. After the view is destroyed, the recycler view's adapter is null and no exception is thrown.